The widget detail activities built on MultiDetailActivity2 and related base classes still reach the shared layout binding through the getter-style call getMBinding(). That reads like Java interop rather than Kotlin, and it is out of step with mSubBinding, which is already used as a property. The activities should read the binding as the plain property mBinding, so the code stays consistent and idiomatic. Behaviour must not change.

In SpacePanelDetailActivity, getTitleTv, initUI (rvPanel, indicator, etName handed to initWidgetRecycler) and the config-loading code that sets etName's text all reach the binding through getMBinding(). Sibling activities such as SystemPanel, XPanel, PagingCardBook, BajiCd, DestopVoice, Interact and MinBaseNote do the same, while mSubBinding is already read as a property. The explicit getter call is probably a leftover from when the base class was Java, or from a Java-style accessor that is no longer needed. I'll switch every call site to the property form, mBinding. That is a cleaner fix than adding another wrapper in each activity. It only works if the base class exposes mBinding as a Kotlin property visible to subclasses, so I need to check that it does before touching the call sites.

Every activity that uses the getter has to change together. Otherwise some sites won't compile, or the code ends up half-migrated. DestopVoice uses a safe call on imgSave, and that has to stay exactly as it is. No logic changes, so there is nothing new for a test to pin down. A clean compile and a quick launch of each detail screen, checking the title, the panel list and the name field, is enough.